The live media controller's slide-in animation uses an interpolator class with an unclear name, `c_2`, from an odd package path. It should use the real, readable androidx interpolator, so the code is understandable and builds against the published library, matching the video controller.

When the controller is not showing, LiveMediaController builds a TranslateAnimation. It starts from getHeight() + getY() + 20 below the view, runs for 225 ms, and sets its interpolator to a `c_2` instance imported from androidx.interpolator.a.a. That name says nothing about the easing curve. It probably also ties the build to a package path the published androidx interpolator artifact does not offer. The curve is meant to be the deceleration used for entering content, which is LinearOutSlowInInterpolator from androidx.interpolator.view.animation, so I am swapping the import and the constructor for that. VideoMediaController gets the same treatment, and other unclear references such as the `c_2.j` error hook are moving to RxJavaHooks.onError, so this is one consistent cleanup.

I am leaving the `a_2` import alone for now. I still need to check what it resolves to and whether it has a readable equivalent. The duration, the offset and the isShowing() guard stay as they are, so the only behavioural risk is a curve mismatch. A test or manual check should confirm that the controller still slides up from below in 225 ms with a decelerating ease, and that the module compiles with the androidx interpolator dependency present.